The class named BillingManager in the app.iap package is being renamed to IapManager across the codebase. This dialog still imports BillingManager and calls its static helpers and singleton through that name, so it will not compile once the old name is gone. The dialog should build against the renamed class with exactly the same behaviour: free-trial check, upgrade-layout switching and subscription price queries.

InterstitialTrialDialog uses the billing class in three places. It calls checkFreeTrial with the yearly product value when useAltPricing is set. It checks isIapUpgradeEnabled() and isUpgradeUnlocked() to decide whether the ViewSwitcher shows child 1 or fills and shows the feature list as child 0. It calls getInstance().querySubscriptions with the monthly, quarterly and yearly products under "subs" and a SkuDetailsListener. All of this goes through BillingManager. Because the class is being renamed to IapManager in app.iap, and other callers such as SettingsFragment, UnitHandler and PipDecoderDetectTask are moving too, this file has to follow.

The fix is a plain rename: change the import and the three call sites. Every argument, the null placeholders passed to checkFreeTrial, and the branch logic stay exactly as they are. I am not adding a deprecated BillingManager alias, because every caller is being moved at once and keeping two names would invite drift. Nothing in this file depends on the method names changing, so I only need the project to compile and a grep to find no remaining BillingManager references. A smoke test should confirm that the dialog still switches children the same way and still lists prices from the query.